A growth post whose text spans several lines should keep its line breaks. Today's test only posts a single word, "春游", so nothing checks multi-line content. Parents and teachers write multi-line notes, and those should appear in the school feed as written.

The posting test types content into et_post_content on PostMMQActivity and submits it. It then checks the stored record's user_id, identity and class_id, the first row's content in the school list, the "本班可见" scope label and the "发布成功 5" score toast. All of that runs with single-line text, so a newline that gets dropped or mangled anywhere between the edit box and the feed would go unnoticed. That could happen in request encoding, in the stub server's storage, or in how the row binds its text. I still need to trace each of those steps to see whether the content is handled as raw text.

The smallest useful guard is to post "春游\n去公园" through the same flow and require firstContent(school(main)) to equal that exact string. A separate test for newlines would repeat the whole setup, so I'd rather extend this one. If the assertion fails, I fix the step that loses the newline rather than weaken the expected value. The other checks, including scope and score toast, stay unchanged.